The imaging buffer code still uses its own local NotImplementedException and the imagingcore Rectangle2. Many neighbouring classes use one shared exception and one shared rectangle type. This file should use the same shared types, so callers and other modules see one consistent exception and one consistent rectangle class.

Right now this buffers class imports NotImplementedException from the imaging.internal.Exceptions package and Rectangle2 from imagingcore, and it uses ExtendedMath and drawing3's RasterImage4 alongside them. The codebase has several parallel copies of the same concepts. Exceptions are scattered across package-local Exceptions folders. Rectangle2 exists in imagingcore, geometry5, palette and drawing6. A caller catching one NotImplementedException misses another, and rectangles cannot pass between modules without conversion. The sibling classes being moved are standardising on the t.private_.ms.System exception and drawing3.Rectangle2, and this file must follow or it will hand mismatched types across boundaries.

Since drawing3 already supplies RasterImage4 here, taking Rectangle2 from there also keeps this file's image and geometry types in one package. I am retargeting the imports rather than adding adapters. That means checking that drawing3.Rectangle2 offers the same constructors and accessors this class calls. I also need to check for places that pass the old imagingcore Rectangle2 in or out, and probably update them. A compile of the whole module is the main check. A test should confirm that stubbed members still throw the shared NotImplementedException.